The field that holds the sandwich banner key on list pages is called `headerPath`. Nothing in the code shown uses it as a header; it only feeds `getSandwichBannerPlace()`. Anyone reading or configuring these pages is misled. The name should say what it actually controls.

Right now `ListPageItemBuilder` carries a `headerPath` field. It passes that into `ListPageItem.setHeaderPath` and clears it to null on reset, next to `sponsorPath` and `splashPath`. In `ListPageItem`, `headerPath` is read only in `getSandwichBannerPlace()`, which turns it into an ASCII path and returns null when the path is missing. Every subclass lazily fills it with a key ending in `_SponsorSandwichBanner`. So the name describes something the field doesn't do. The siblings `sponsorPath` and `splashPath` already name their banners, and renaming this one to `sandwichPath` fits that pattern. I prefer that over adding a comment next to the old name.

This is a pure rename, so behaviour must stay identical. The builder's value setup and reset, the base-class setter, and each override's null-check default are renamed the same way. That includes the Kotlin pages and the comment in `PromotionList`. Any reflection- or config-based binding that refers to the old field name probably needs a look. A test should check that a builder-supplied path and a lazily defaulted path still produce the same sandwich banner place.